The two timetable tests in TransitDialogsTest each repeat the same setup: search 新宿 → 上野, log in as a paid user, tap the first row's point button, pick the timetable item from the spot menu, and wait for a timetable dialog. The copies have already drifted. One waits for either TimetableDialog or TimetableSelectorDialog, and the other waits only for TimetableDialog. I want a single shared way to reach an open timetable as a paid user, so both tests start from the same state and any later change to that flow is made in one place.

Right now `timetableForPaidUserListsTheServersTimes` and `timetableDialogClosesWhenTheScreenIsRecreated` each drive the flow inline. Both call `TransitSearchTest.search("新宿", "上野")`, then `TransitRoutes.logInPaid()`, then click `point_button` on `row(main, 0)`, then click `btn_spot_menu_timetable` in the dialog found by `dialogWith`. After that they wait differently. The first accepts either the "TimetableDialog" or the "TimetableSelectorDialog" fragment tag. The second waits only for "TimetableDialog". That difference looks accidental rather than intended. It also means the recreation test could sit in `waitFor` until it times out if the selector dialog appears first.

I'll pull the flow into a static helper in the test class. It returns the `WalkNaviActivity` once either fragment tag is present, using the more tolerant wait from the first test. A static method keeps it usable from other test classes, the same way this class already calls `TransitSearchTest.search`. The doc comment should warn that the caller has to log out afterwards, because the helper logs in and the tests wrap their bodies in `try` for cleanup. Each test then keeps only the part that is its own. The first still picks whichever tag is present and checks `timetable_recycler_view`. The second still calls `TransitRoutes.dialog(main, "TimetableDialog")` and then `AppStart.restore` before asserting the fragment is gone.

There is one edge case to check. With the broader wait, the recreation test moves on once either dialog exists, so it relies on `TransitRoutes.dialog` to wait for or require "TimetableDialog" in particular. I still need to confirm that helper behaves that way. If it doesn't, the test fails with a clearer message than a timeout, which is acceptable. No production code changes. The tests themselves should keep pinning down the same two facts: a paid user sees the server's times, and the timetable dialog does not survive recreating the screen.